Showing or hiding a modal Dialog tries to switch the shell's modality each time. That has no effect, because modality is fixed when the shell is created. It also costs a blocking trip to the display thread while the tree lock is held. Modal dialogs should behave exactly as now, without this pointless step.

Right now, when setVisible shows a modal dialog, it calls super.setVisible and then setShellModal(SWT.APPLICATION_MODAL) before it sets blockInput. Hiding calls setShellModal(SWT.NONE) before it clears blockInput. setShellModal does a syncExec of Shell.setModal. The comment just below in the same class says that modality is fixed into the style at creation and that setModal alone does not change an existing shell. So these calls change nothing. Both run inside synchronized(getTreeLock()), so each one also makes a blocking syncExec while the lock is held, which probably risks a stall if the display thread ever needs that lock. I am deleting both calls and the helper.

Recreating the shell with a new style on every show would also give correct modality, but that is heavy and not needed, since modality is already set at creation. The blockInput handshake, the wait and notify, and the wake event all stay as they are. Tests should check three things. A modal dialog shown from another thread still parks until it is hidden. A nested event loop still returns. Showing and hiding the same dialog many times still blocks the parent each time.